The contest screen, the contest list, the weather screen and the deals view model each repeat the same Retrofit enqueue callback that turns a response into a body or null. The fragments and activity also have to guard by hand against answers that arrive after their views are gone. Loading should work one shared, lifecycle-aware way, so late answers are dropped without hand-written checks.

Today ContestFragment enqueues getContest with an anonymous Callback. It passes the body to show when the response is successful, and null otherwise or on failure. show then returns early when binding is null, because the answer can land after the view is destroyed. ContestListFragment and WeatherActivity have the same shape, the activity checking isDestroyed(). DealsViewModel already has a private fetch that wraps a Call in a MutableLiveData. I'll move that helper into ApiClient as a public static fetch. ApiClient's services post their callbacks to the main thread through callbackExecutor, so setValue there is correct.

Each screen then observes the result: the fragments with getViewLifecycleOwner(), the activity with itself. Observers are not called once their owner is destroyed, so the binding-null and isDestroyed checks can go, along with the retrofit Callback imports. I'll also switch the repeated yyyy-MM-dd SimpleDateFormat calls to Utils.getStringeByDate. I should check that it formats with the same locale and pattern. A test should pin down that a failed or unsuccessful call yields null and the load-failed text. It should also check that a response arriving after the view is torn down does not touch the binding.